Dependency lookups in this HUD fragment, and in similar classes, go through unclear, cryptically named Koin internals such as `getKoin().f().b().c(...)` and a `q8` import. This is hard to read and easy to break. The lookups should use Koin's public, readable API, with the same behaviour.

The fragment implements KoinComponent, imported from an oddly named `q8` package. Its three getters for HudRepository, HudSessionController and UnitSettings each reach through the chain `getKoin().f().b().c(Type::class, null, null)`. The null qualifier and null parameters mean a plain default lookup. Nobody can tell from these calls what they resolve, and they depend on internal member names that could shift. I'll import KoinComponent from `org.koin.standalone` and make each getter call `getKoin().get<T>()`. The getters must stay as getters so they still resolve on every access, which the KDoc above them promises. Caching them with `by inject()` would be tidier, but it would change that behaviour.

The same rewrite has to happen across the sibling classes: the Mona fragment, use cases, view models and the BLE manager. Where a named qualifier like "notification" or a parameter definition is passed, it must carry over. A test should check that each getter still returns the instance bound in the module and resolves again on each access.